Several methods in FreeCellGame use names that hide what they hold, and this makes the move rules hard to check. In `isCardAcceptable`, `dstValue` actually holds the moving card's value and `srcValue` holds the destination's top card, and a comment has to warn about it. Elsewhere there are names like `g`, `dummy`, `srcc`, and a parameter called `_srcDeck` that looks like a field. I want these renamed so each name says what it holds, and every rule (home piles, columns, free cells, run limits, auto-drop) must behave exactly as it does today.

Right now `isCardAcceptable` takes the destination's top card into `dstCard`. It then stores the moved card's value in `dstValue` and the top card's value in `srcValue`, which is -1 when the pile is empty. The suits follow the same crossed pattern: `srcSuit` is the moved card's suit, and `dstSuit` is the top card's suit, falling back to the moved suit when the pile is empty. The rules read correctly only once you undo the swap in your head. For home, the moved value must equal the top value plus one. For columns, the top value must equal the moved value plus one, and `suitMap` must allow the pair. A comment exists only to say the names are backwards. That is the real problem here, and the other spots have the same kind of problem on a smaller scale.

I plan to rename by meaning rather than by position. `dstCard` becomes `topCard`, and the other locals become `movedValue`, `topValue`, `movedSuit`, `topSuit` and `deckType`. That lets the warning comment shrink to a note that `topValue` is -1 for an empty destination. The main risk is turning a condition around by accident. I have to map each use carefully: `srcValue+1 == dstValue` becomes `topValue+1 == movedValue`, `srcValue == dstValue + 1` becomes `topValue == movedValue + 1`, and `suitMap[srcSuit][dstSuit]` becomes `suitMap[movedSuit][topSuit]`, keeping the index order. The empty-pile fallback must still give `topSuit` the moved suit. I am choosing a rename over swapping the values to match the old names, because swapping would touch every comparison and would still leave "src" and "dst" unclear for a card-versus-pile check.

In the run-capacity code, `g` becomes `maxRun` in both the card-selection loop and `onGetDropIndex`. There, `dummy` becomes `cardsAbove`, and the comment then reads naturally: a run of `cardsAbove + 1` must not exceed `maxRun`. The formulas stay as they are. An empty non-free-cell destination uses `(fc + 1) * (1 << (dcn - 1))`, and otherwise `(fc + 1) * (1 << dcn)`, and the strict `<` comparisons stay.

The `_srcDeck` parameter becomes `deckRefSrc` to match `deckRefDest`. The underscore prefix is what this class uses for fields. The class probably has no field by that name, but if it does, any use I missed would quietly bind to the field. So I have to replace every use, including the string passed to `collectReportWithDecks` in the catch block. In the auto-drop helper, `dstVal` becomes `cardValue` and `srcc` becomes `topCard`. I still need to check that nothing named `topCard` already exists in that method's scope, since a clash there would not compile. Finally, in the move loop, the throwaway `cr` can be inlined into `deckRefSrc._cards.get(startIndex).setCardState(0)`. It is still called before `moveCard`, so the order does not change.

This is a change of names only. No signature changes except the parameter name, and an overriding method's parameter name does not affect callers. So no other file should need to change, though a quick search for `_srcDeck` will confirm that.

Tests should fix the current behaviour so that any swapped operand shows up. For home piles: an empty pile takes only value 0, a same-suit card one higher is accepted, and a different suit is refused. For columns: an empty column takes anything, `suitMap` decides descending pairs, and a card of equal or higher value is refused. For free cells: they take only a top card into an empty cell, and in click auto-drop mode nothing moves from one free cell to another. For `onGetDropIndex`: the returned index changes at the capacity edge, and an empty free cell as destination keeps the non-halved limit. Auto-drop to home should still need two opposite-colour piles at value minus one or higher for cards above 1.